When an update APK download fails, for example on an HTTP 404, the progress dialog stays open and the user gets no message. The dialog should close and the error should be shown. Tearing down the update manager should also stop a download in progress and close its dialog.

Right now `onRequestError` in `UpdateManager` is empty. A failed download leaves `progressDialog` spinning forever with no explanation. `destroy()` only nulls `context` and `apkFile` and cleans up the data provider. It leaves any running `download` alive and its dialog open, probably bound to a context that is going away. The fix on error is to dismiss `progressDialog` when it exists and pass `errMsg` to `Alert.showShortToast`. A toast fits better than another dialog because the failure is transient and needs no action from the user.

In `destroy()` I'll call `download.destroy()` and dismiss the dialog before `context` is cleared, with null checks because either may never have been created. A test should call `onReceive` with a `VersionInfo` whose url points at a missing APK on the test server. It should then wait until the latest dialog is no longer showing and the latest toast reads "HTTP 404". That assumes the download reports its error text in that form, which still needs a look.